The sticker image-edit test breaks whenever the placeholder sticker image changes, because it expects one exact grey pixel. The sticker placeholder is no longer plain grey. The test should still check that the sticker appears and is saved onto the picture, without depending on the placeholder's exact colour.

Right now stickerIsDownloadedAddedOnTheImageAndSaved waits until the centre pixel of a.binding.sticker equals the grey 0xFFC0C0C0. It then asserts that the saved image's centre has that same grey, and that a point 60 pixels above the centre is still Color.BLUE. The placeholder the test stack serves is being changed to something lighter and probably not a single flat grey, so the hard-coded value stops matching and the wait never ends.

Instead of swapping in a new literal, I'll capture whatever colour the sticker view renders at its centre once it is fully opaque (alpha 255). That is the sign the bitmap has loaded. I'll then assert that the saved picture carries that exact colour at the same spot, which ties the check to what the user actually saw. The blue check outside the sticker stays. The video test's comment about the grey placeholder also needs updating to say light. Its check that the middle brightness is above 100 already covers a lighter sticker.